When a load-more request fails in the warm-teacher list, the page counter stays advanced. The next retry skips a page, and users silently miss teachers. A failed load-more, whether a bad response or a network error, should leave paging where it was so a retry fetches the same page.

Right now onLoadMoreRequested increments pageNo before calling initMoreData. The comment there admits the page stays advanced when the request fails. In the callback, a response that isn't successful only calls loadMoreFail. A transport-level error isn't handled at all, so I expect it falls through to whatever the base callback's onError does. In both cases pageNo stays one ahead, and the retry requests the next page instead of the one that failed.

I'm keeping the increment-first pattern and stepping pageNo back on failure. Moving the increment into the success path would touch more logic. For the error case, I'm overriding onError and calling super first, so any shared handling it does, which I should still check, keeps running. Then I decrement and call loadMoreFail, so the adapter also shows its retry state. I'm updating the comment to match. A test should show that a failed response and a thrown error both leave pageNo unchanged, and that a retry asks for the same page.